On the study map, tapping a locked step does nothing visible: no activity opens, but the user also gets no sign of which stage it is. A locked step should reveal its stage name label on tap while still opening nothing, and tests should guarantee both.

The map test already checks that the first row is "第二阶段 安全管理" with status "未解锁", that tapping its ivStep starts nothing, and that tapping the second row opens StudyMapStepDetailActivity. Nothing checks what the user sees after the locked tap. I want the test to pin down that blPeriodName starts out INVISIBLE on the locked row and becomes VISIBLE after the tap. Checking INVISIBLE rather than GONE matters, because the row keeps its layout only with INVISIBLE. The existing assertion that peekStarted() stays null keeps the "no navigation" behaviour in place.

After the click I look the row up again through row(vb.bgRecycleView, 0) instead of reusing the old locked reference. Showing the label probably rebinds the item, and the old view may be stale.

Alongside this, the detail fragment's click handler has to index into mAdapter.getData() rather than list. On the introduction tab the tapped position refers to the adapter's rows, not the video list.